Tests that go from the home screen to one of its screens each do it in their own way. PaymentTest borrows DrawerTest's helper, SellTest keeps a private copy, and HomeTest repeats the start-click-follow steps inline. One shared way for every test to open a screen from its home button is wanted, so the suites stop depending on each other and duplicated logic cannot drift apart.

PaymentTest currently reaches into DrawerTest for its `open(button, screen)` helper. It uses that helper in `pay`, in `summary` and in `daySummaryAddsUpTodaysMoney` for the withdraw drawer. That helper starts MainActivity, clicks the button once and follows the next started activity. SellTest's `sell()` does the same steps for R.id.sell, and HomeTest's `howToUseShowsHelp` spells them out by hand. Having one test class rely on another's static helper is a coupling that doesn't fit. The right home for the helper is the AppTest base class, next to `start` and `follow`, which every suite already extends. Once it lives there, PaymentTest just calls `open` unqualified and the behaviour stays the same. DrawerTest's copy goes away, since `addCash` resolves to the inherited one.

Other places need updating as well. SellTest drops `sell()` and calls `open(R.id.sell, AddMoney.class)`, and HomeTest collapses into a single `open` call. I'm also wrapping AppTest's `db()` uses in try-with-resources so the database handles it opens get closed. No new test is needed. The existing payment, sell, drawer and home tests should keep passing, and that confirms the moved helper behaves exactly like the old ones.